Stored notification records are comma-joined strings. Every place that reads one back, including the cancel scan in each copy of LocalPushPlugin and the re-scheduling path in LocalPushReceiver, copies the same logic to cope with commas inside the message. The copies can drift apart, and a fix in one place can miss the others. Each caller should instead get the fields at their fixed positions, and a message that contains commas should keep working as it does now.

At the moment each reader splits the stored value on commas. It then computes `extra` as the number of fields beyond PREFS_PARAM_ID + 1, rebuilds the message with TextUtils.join over the range from PREFS_PARAM_MESSAGE up to PREFS_PARAM_TITLE + extra, and reads title and id at their index plus `extra`. The same arithmetic appears in the cancel loop of every LocalPushPlugin variant and in the receiver loop. That is why those files import TextUtils and Arrays. I want that normalisation in one static helper on LocalPushReceiver, next to the index constants it depends on. The helper returns an array in which each PREFS_PARAM_* index points straight at its field. Callers then index directly and no longer need TextUtils and Arrays. I also trim the constants' comment about shifting indices.

When there are no extra commas, the helper returns the raw split unchanged. A record that is too short therefore still throws ArrayIndexOutOfBounds inside the existing try blocks and gets skipped, as the comments there expect. Only when `extra` is above zero does it copy the first PREFS_PARAM_ID + 1 slots and overwrite message, title and id. split with limit 0 drops trailing empty strings, as it did before. The one variant that used split without a limit has the same behaviour. Tests should check these cases:
- a message with no commas
- a message with one comma and with several commas, where title and id must stay in place
- a record too short to parse, which must still fail inside the try and be skipped